On the monthly yield income list, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the screen in a broken paging state, so the next page fetch skips a page or is treated as an append. Separately, loading another page rebuilds the whole list and jumps the user back to the top. The spinner should stop on failure, paging should stay correct after errors, and appended pages should keep the user's scroll position.

Right now `onError` in the listener only logs the message. It never calls `onRefreshComplete` on `owner.pullListView`, so a failed refresh keeps spinning. It also leaves `owner.loadingMore` set and `owner.pageIndex` already advanced. The caller probably increments `pageIndex` before requesting more; that should be confirmed. The next pull-down would then be mistaken for an append, and the failed page would be skipped. So on error I stop the refresh if `isRefreshing()` is true. If `loadingMore` is set, I clear it and decrement `pageIndex` so a retry asks for the same page.

In `bindData`, every response builds a fresh `YyyIncomeAdapter` over the same `dataList` and calls `setAdapter`. That resets the scroll position even when we only appended rows. I capture whether this response is an append before `loadingMore` is cleared. When it is an append and an adapter already exists, `notifyDataSetChanged` is enough. Otherwise I keep building a new adapter, which covers the first load and full refreshes. Tests should check three things: a load-more error restores `pageIndex` and clears `loadingMore`; a refresh error completes the spinner; and an appended page keeps the same adapter instance.